On the feedback screen, if a user adds a second picture while the first is still uploading, the submit button can let the feedback go too early. As soon as either upload finishes, submitting is allowed again, even though the other picture is still on its way to the server. The feedback is then sent with a missing picture. Submitting should stay blocked, with the existing "图片正在上传，请稍后提交" toast, until every upload in progress has finished. Once all of them are done, the feedback should go through with all its pictures.

Today `uppic` in FeedbackActivity sets `canbc` to false when an upload starts. Each of its two callbacks, `getSucceedString` and `getFailure`, sets it back to true. It is a single boolean, so it does not know how many uploads are running. With two uploads in flight, whichever answer is handled first re-enables submit while the other is still pending. The code comment on `uppic` even says both callbacks set it back, which is exactly the flaw.

The fix I want is a count of running uploads. I add an `uploading` counter that goes up in `uppic` next to `canbc = false`. Each callback decrements it and sets `canbc` to whether it reached zero, and the comment is updated to match. I keep `canbc` rather than replacing every check with the counter. The submit path presumably reads `canbc` already, so this change stays local to the upload code. I considered disabling the add-picture tile during an upload, but that changes the UI and makes the user wait; counting is what the code's shape suggests. A failed upload must also decrement, otherwise submit would stay blocked forever. Both callbacks therefore use the same expression. The callbacks probably run on the main thread, so a plain int is probably enough, but that still needs a look at OkhttpHelper.

For the test I need to hold one upload on the server while the other's answer is handled. I split the camera steps out of the existing picture test into a `takePicture` helper, and that test now calls `settle()` itself. I also pull the reflective OkHttp client lookup out of `settle()` into a static `client()` in AppTestBase so tests can watch the dispatcher.

The new test takes one picture and waits until the dispatcher has no running or queued calls. That means the first upload is answered but not yet handled on the main looper. While holding the store's monitor, so the server stalls the second upload, it takes a second picture. It then idles the main looper once so the first answer is handled, taps submit, and expects the "please wait" toast. After releasing the monitor and settling, submit should give "提交成功，我们会尽快处理！". The last stored opinion should carry two photos.